The App class names its fields and accessors for things they don't hold. The database is called fileLogger, the Bluetooth link storageManager, the light source sessionManager, the chosen test sessionListener, and the rate flag just shown. This misleads anyone reading callers or tests. The names should say what each one is.

In App, BrainDatabase lives in fileLogger, reached through initFileLogger, getFileLogger and closeLogger. BluetoothLink is storageManager, and LightMapSource is sessionManager. The selected TestTemplate is sessionListener, and the rate-prompt flag is shown. Because of this, MainActivity reads app.getSessionManager() into a deviceManager field and the Bluetooth object into bluetoothService. The PlayersAndTeamsTest javadoc also claims initFileLogger opens the database. I'll rename everything to match its type: database, initDatabase, getDatabase, closeDatabase, bluetoothLink, deviceManager, selectedTest, ratePromptShown. I'll keep the public fields and getters as they are rather than also changing their visibility, so the change stays a pure rename.

This is behaviour-neutral. One ordering matters: deviceManager is still built from getBluetoothLink(), so bluetoothLink must be assigned first, and I'll update that comment. Every caller has to follow, including MainActivity, ResultsReportTest, this test's openDatabase, endProcess and db() helpers, and probably other activities that still need a look. The existing tests should simply compile and still pass. One case worth keeping pins that getDatabase() stays null until the report screen opens the database itself.